The after-sales screen sends its order-details, image-upload and after-sales submission requests to an endpoint address typed directly into each call. Other screens do the same, and they do not even agree on which host to use. The app should send all of these requests to a single shared backend address. That way, switching environments or hosts means editing one place, not hunting through every activity.

Right now AfterSalesActivity builds three OkGo posts: getData for order.details, upload for images.upload, and the submit call for order.addaftersales. Each one passes its own hardcoded literal URL. The same pattern repeats in OrderDetailActivity, MineActivity and WithdrawidCardActivity, and those literals differ between files: some are http, one is https, and the hosts differ. The real problem is that the endpoint is duplicated per call site, with nothing keeping the copies consistent. The project already has a network package holding JddResponse and JsonCallback, so its HttpUrls class with a BASEURL constant is the natural single source. I'll import it and pass HttpUrls.BASEURL to every post here.

I'm not wrapping the calls in a new request helper. The method, token and other params stay exactly as they are, and only the URL argument changes. That keeps the edit mechanical and low-risk. One catch is that the files currently disagree on scheme and host, so BASEURL has to point at the correct backend. I should check that value before relying on it. The same replacement goes into the other activities and the new EvaluateActivity. A quick check or test should confirm that no request anywhere still posts to a literal address and that each one resolves to BASEURL.